Click callbacks across the compose helper classes are typed as `lk0`, a name that says nothing about what it is. ComposeLambda2's `onClick` field and constructor parameter should use the project's readable name for a no-argument callback, matching the other composables that are being renamed alongside it.

ComposeLambda2 is a BinaryOperation that captures everything one composable call needs to restart. That includes modifier, colors, size, spacing, elevation, shape, enabled and selected flags, border, content, the changed and defaults ints, and the flags short. Its `onClick` is stored as `lk0`, and the constructor takes an `lk0` too. The same no-argument callback type is being renamed to `Block` throughout: in IconHeaderRowRestart, ReminderRowRestart, IconItemRestart, the EditorComposables helpers, and HabitEditorKt, including casts such as `(Block) onClick`. This class has to follow, or its field and constructor will no longer line up with the callers that pass a `Block`.

I am only renaming the type of the field and the parameter. The constructor's parameter order, the other fields and the assignments stay as they are. I am not introducing a wrapper or adapter, because the type is simply renamed everywhere. Other remaining uses of `lk0` in the project still need a search, so none are left dangling. A compile of the module is the real check. A test could also build ComposeLambda2 with a `Block` and confirm that `onClick` holds that same instance.